The broker list tests in ListJobsTest repeat the same setup twice. One test only checks that the list loads. The other opens the list again so it can reach a broker's detail. That is two slow Robolectric walks through the same screens. I want a single test that covers the whole path, from list to detail, so the suite runs faster and the duplicated setup goes away.

Right now a static helper, brokerList(), stubs Performance/brokerList, opens the TZZG tile's broker_list entry, checks that the activity is BrokerListActivity, waits for "郑十", and returns the activity. brokerListShowsBrokers calls it only to assert that the request body carries page=1. brokerDetailShowsTheBroker calls it again, then stubs Performance/brokerInfo and taps the first row. So the first test, apart from its page=1 check, is fully contained in the second one's setup, and the suite pays for the activity launch and network wait twice. I'm folding them into one test, brokerListOpensTheBroker. It keeps the list assertions in order, then the page=1 check, then goes on into the detail flow. With only one caller left, the helper has no reason to exist, so I'm inlining it rather than keeping it.

The same merge applies in AccountJobsTest. meTabShowsProfileAndOpensSettings only asserts that the settings activity opens, and a later test already opens it through fromMeTab(R.id.tv_setting). So that assertion moves there. Other test files probably hold similar pairs and still need a look. The merged test must still pin down the activity class, the page=1 body, and the detail view reached by tapping row 0.